Make the watch session tick logic testable without WorkManager. A tick has to run the right machine handler for its kind and then re-arm the schedule for whatever state results. Without that re-arm, a SessionActive → Revoked transition can leave the wrong ticker running.

SessionTickWorker is a CoroutineWorker, and its tick handling probably lives inside doWork. That means exercising it requires WorkManager's test harness. I want a plain suspend function that takes a TickKind, a WatchSessionMachine and a SessionTickScheduler. It maps REFRESH to onRefreshTick and GRACE to onGracePeriodTick, always calls scheduler.reconcile with the new state, and returns that state. I use an exhaustive when rather than an else branch, so adding a TickKind breaks compilation instead of silently falling through. Reconciling unconditionally is deliberate. The machine can transition mid-tick, for example from active to revoked, and then the armed ticker has to be swapped. Skipping reconcile when the state looks "unchanged" would be fragile.

The worker still needs to be switched over to this function. It should use the returned state only for logging. Tests should check that each kind calls the matching handler, that reconcile receives the post-tick state, including an active → revoked transition, and that the return value matches.